The combo bank instructions builder no longer works with the current CollapsingLayout, which no longer accepts its duration and expanded state as plain property assignments. The builder should configure each section as before: a duration of 100, and only the first instruction starting expanded.

Right now the builder makes a CollapsingLayout for every instruction. It assigns `duration = 100` and `isExpanded = index == 0` as Kotlin properties, then reads `collapsingLayout.isExpanded` to give the arrow its starting angle through `rotateFieldsArrow`. The layout's API has probably moved to explicit setter methods, so those assignments need to go through the setters. I still need to check the class itself to confirm which property forms it still supports.

I'll call `setDuration(100)` and `setExpanded(index == 0)` directly and leave the `isExpanded` read as it is, because the getter is probably still there. I won't rework the builder or add a wrapper, since the behaviour should stay the same. The setter has to run before the arrow reads `isExpanded`, so the arrow matches the state. Other callers of CollapsingLayout probably need the same update. A test should confirm that only the first section starts expanded and that its arrow angle matches that state.